The mods and news list screens each set up their own handler for a tapped row, and the two handlers are nearly the same. Each one overrides view creation only to attach it. I want a tapped row to open its details in one shared way across the entry list screens, with each screen only deciding which details screen to open and what data to pass. Lists that have no details screen should keep opening nothing.

Today ModFragment and NewsFragment each override onCreateView, call super, and then put an anonymous OnItemClickListener on listView. The listener casts the clicked item to Mod or News, builds an Intent for ModDetailsActivity or NewsDetailsActivity with the right extras, and starts it. The only thing that differs between the two is which activity gets opened and which extras go in. The rest is repeated, and every new list screen would copy it again. EntryListFragment already builds listView in its own onCreateView, so the cleanest home for the listener is there, next to the refresh setup and just before update().

I'll have the base listener cast the item to Entry and ask a hook, detailsOf(Entry), for an Intent. It starts the activity only when the Intent isn't null. I'm choosing a base method that returns null by default over an abstract method because other subclasses probably have no details screen, and with a default they need no change. ModFragment then overrides detailsOf and returns its Intent with the same extras as before ("name", "imageUrl", "content", "downloadLink"). NewsFragment does the same with "title", "description", "imageUrl", "content". The now-unused view and bundle imports go away. A test should check that tapping a mod or news row still starts the right activity with the same extras, and that a subclass without an override starts nothing.